The search results screens don't build. The member search view model calls its model mapper and its parent constructor in ways that don't match what those declarations accept. It should compile again and still turn each member search result into the same member UI model.

Right now MembersSearchResultsViewModel passes its three use cases to SearchResultsViewModel by name: searchResultsUseCase, getJoinedCounterUniqIdByUserIdUseCase and foundMemberUseCase. Its mapModel calls dataModel.mapMember() as if it were an extension. But mapMember is a plain internal top-level function that takes the data model as an argument, like mapChannel and mapMessage. So that call can't resolve. The named arguments probably don't match the base constructor's parameter names either; I still need to check them.

I'll call mapMember(dataModel) directly. I'll pass the use cases by position, in the same order as before, the way ChannelsSearchResultsViewModel already does. That keeps me from depending on parameter names I'm not sure of. The risk is that order now matters, so I must confirm the base constructor takes the search use case first, then the id lookup, then the found-member use case. The links, channels, files and messages view models need the same kind of fixes, and mapMember's own named arguments to UserImage and AvatarUiModel need correcting too. A test should check that mapModel fills userId, title, job and the avatar stub from the member data.